The view key handlers switch on bare numbers (1 through 7) returned by Tools.keyCompare. A reader has to memorize which number means up, down, left, right, the two soft keys, or fire. I want each case to name the key it handles, so the handlers are readable and easy to compare across views. Behaviour must not change.

Each list view, this one included, calls Tools.keyCompare and then switches on literal bytes. The existing comment ("Key types 3 and 6 both go back") exists only because the numbers say nothing on their own. The same mapping recurs in LocalDirectoryView, CommentListView, SearchView, GuanzhuListView, the alert handler, and others. A mistake in any one of them would be easy to miss. I'll replace each literal with a named Tools constant: 1→KEY_UP, 2→KEY_DOWN, 3→KEY_LEFT, 4→KEY_RIGHT, 5→KEY_SOFTLEFT, 6→KEY_SOFTRIGHT, 7→KEY_FIRE. I'll check that these exist in Tools with exactly these values. Putting them in Tools, next to keyCompare, is better than adding per-view constants because every view shares the one source.

The constants must be compile-time constants so they are legal as case labels. They should probably be static final bytes. The fall-through groupings have to stay the same here: LEFT with SOFTRIGHT goes back, and SOFTLEFT with FIRE goes to the superclass. The gotFocus arguments (byte) 1 and (byte) 0 are a different thing, a direction, and I'll leave them alone. A test should pin each constant to the value keyCompare returns and check that each key still triggers the same action as before.